The booster popup on the main menu has to keep working with the reworked popup window component. The component no longer uses a single background sprite with an "animating" flag and a close method, so the main menu no longer matches it. After the update, the popup should still open centred on screen. Its bar sprites, buttons and close button should still ignore input while the window slides in or out. Pressing the close button when the window is at rest should still start the closing motion, so players see no change in behaviour.

Right now MainMenuScreen centres the popup by passing `boosterPanel.popupWindow.background` to `MenuUtils.align` with CENTER anchors. In `click`, `touchDown` and `touchUp` it checks `popupWindow.animating` so that the bar sprites and buttons stay inactive while the window is moving. On release of `closeButton` it calls `popupWindow.close()`. All of this depends on the old popup API. The popup component is being reworked, and the screen now has to use the window's `panel`, its `moving` flag and its `start()` method instead.

The panel is probably a Carousel, a group of items that share an origin, and not a single widget. That is why `MenuUtils` is getting an `align(Carousel, Anchor, Anchor)` overload that forwards to `placeGroup`. Layout gains a matching `place(Carousel, ...)`. With the overload in place, the call site keeps its existing form and only changes the field it passes. I could call `Layout.placeGroup` directly, but the alignment calls next to it in this layout block go through `MenuUtils.align`, so staying consistent is better. The group version sets an offset on the whole carousel and has no extra offset arguments, so the plain three-argument call is the one to use.

The input guards keep their structure. Each one swaps the flag it reads, and the nesting order stays the same: `visible`, then `isClosing`, then the moving check. In the close-button condition, `checkReleased()` is still evaluated before the moving check. The button's release state is therefore consumed even when the window is in motion, just as it is today. `start()` replaces `close()`. I expect it starts the window's movement toward its other resting position, which here means closing. I need to confirm that against the component before relying on it. If `start()` toggles direction, then calling it only when the window is not moving stays correct, and that is why the guard matters.

A test should confirm that the popup panel is centred after layout. It should check that bar and button presses are ignored while `moving` is true. It should also check that releasing the close button on a window at rest begins the closing motion and leaves the booster panel hidden afterwards.